The activity keeps a pending ringtone request across permission prompts: a request code plus a second value, stored in fields named `pendingRequestArg` and a parameter called `arg`. That second value is always the index of the track to set as ringtone, notification or alarm sound, but the generic name hides this. Anyone reading the permission flow, the dialog handlers or the permission and activity result callbacks has to trace calls to learn what it holds. The field and parameters should be named for what they actually carry, with no change in behaviour.

Today `setRingtoneWithPermission` and `requestWriteSettingsPermission` both take a request code and an `arg`, and stash them in `pendingRequestCode` and `pendingRequestArg` before any dialog or permission prompt. The code is 1, 2 or 3 for ringtone, notification and alarm. The second value is passed straight into `setAsRingtone` as its first parameter, both on the immediate path when the permission is already granted and later in `onRequestPermissionsResult`. In `onActivityResult`, for request code 50, the stored pair is used to re-enter `setRingtoneWithPermission` once `canWriteSettings()` is true. So the "arg" is only ever a track index, and the name says nothing about that.

The problem is not a bug but readability. Every reset site, and there are many (negative button, default branch, cancel listener, after the immediate handling, after any permission result, and when write-settings is still refused), writes `pendingRequestArg = -1`. A reader sees a sentinel next to an opaque name and has to look at `setAsRingtone` to understand that -1 means "no track". Naming the field `pendingTrackIndex` and the parameters `trackIndex` makes the intent obvious at each of those places.

I am choosing a plain rename over restructuring, for example bundling code and index into a small pending-request object or an enum for the three ringtone types. That would be a nicer design, but it would change the shape of several callbacks and the javadoc's description of codes 1 to 3. Here the goal is only clarity of meaning with zero behaviour change, so I keep the int fields, the -1 sentinel and the numeric codes as they are.

Edge cases stay exactly as they were, and I need to keep them so. The resume check in `onActivityResult` still requires both values to be something other than -1. That means track index 0 is still treated as valid, since only -1 is the sentinel. The clearing after every permission result, granted or not, stays in place. The comment above `setRingtoneWithPermission` names the field, so its text must be updated to say `pendingTrackIndex`, or it would point at a field that no longer exists. The comment in `onActivityResult` speaks of "both values" generically and can stay.

What else has to change: every read and write of the field in this class, the two method parameters and their uses inside the `switch`. The methods are private and the field is private, so callers outside the class cannot refer to them. Call sites of the two methods inside the class pass positional arguments and need no edit. I should still search the project for any reflection or string reference to the old name, though that is unlikely.

For testing, behaviour must be unchanged. A test should check that choosing ringtone, notification or alarm on a track with permission already granted calls `setAsRingtone` with that track's index and the matching type. It should also check that the denied-then-granted path delivers the same index after `onRequestPermissionsResult`. It should check that the write-settings return path with code 50 resumes the request only when it is still pending, and clears it when settings cannot be written. Finally, it should check that track index 0 is still resumed.